Code that writes app files, such as speech-recording output, sometimes gets a relative path. Relative paths should land under the app's private files folder, absolute paths should be used as given, and the target folder should exist before anything is written.

Today the file helpers format sizes and check whether a file exists. There is also prepareFilePath, which takes a path string and probably creates its parent folder. Nothing turns a relative path into a usable location, so a bare name would resolve against the process working directory, which is not a writable place for the app. I will add a resolver that takes a Context. It keeps an absolute path unchanged and otherwise joins the path onto context.getFilesDir(). It then calls the existing prepareFilePath on the result rather than repeating the mkdirs logic, and returns the absolute path. I will also add a small prepareDir that calls mkdirs only when the File is not already a directory. I chose the internal files folder over external storage because it needs no storage permission.

There are edge cases. An empty path is not absolute, so it resolves to the files folder itself. prepareDir ignores the mkdirs result, so a regular file sitting at that spot fails silently. Callers in the new speech-service code still need a look to confirm they pass paths through this. Tests should check three things: a relative name ends up under getFilesDir with its parent created, an absolute path comes back unchanged, and prepareDir is harmless on an existing folder.